The home-screen click handler that covers the About button, the rewarded-ad button and the Facebook login button is hard to read. Every branch copies the activity into its own numbered local variable: mainActivity, mainActivity2, mainActivity3. The ad branch is a long chain of fall-throughs, and these names bury it. Please tidy the handler so each branch uses the activity directly. Nothing may change in what happens on a tap: the same animations, screen launches, ad show/load order and error names as today. The sibling home-screen click listeners need the same cleanup.

Right now onClick switches on mode. Each case starts by copying this.activity into a fresh local with a numbered name, then passes it to Intrinsics.checkNotNullParameter with the label "this$0". Every later access goes through that local. Mode 0 animates aboutButton and starts AboutActivity through startActivityWithLog. Mode 1 checks canShowAds() or adsEnabled. It then picks a starting point from nextAdType and walks hint, ticket and retry in a fixed rotation, showing the first ad that is ready and loading each one that is missing. The default case animates loginButton and calls logInWithReadPermissions with the three permission strings.

The problem is readability, not behavior. The numbered aliases add nothing, because each one is only ever this.activity. In the ad branch they repeat on almost every line, which makes the real logic, the order of show and load calls, harder to check by eye. The same pattern appears in MainClickListener, MainCardClickListener and MainActivityButtonListener. I want all of them to read the same way, so a reader learns the shape once.

I'll drop the locals and refer to the activity field directly in every case. One alternative is a single local hoisted above the switch. That would keep one alias and still run the null check once per branch, but it adds a name for no gain. Another is to rename the locals to something like activity, but that shadows the field and invites confusion. Using the field directly is the smallest change, and it reads most naturally. I'm keeping the checkNotNullParameter call and its "this$0" label exactly as they are. The label is unclear to me, but it may appear in crash reports, and this cleanup is not the place to change it.

The equivalence depends on the field not changing while onClick runs. It is probably final and set in the constructor, which would make reading the field several times identical to reading a local once. I still need to confirm that in the class declaration. If the field could be reassigned, repeated reads would be a subtle difference, so this is worth checking before I touch anything. Beyond that, I must be careful not to reorder anything in the ad branch. Each nextAd path has a specific sequence. For 2 it is ticket, then retry, then hint. For 3 it is retry, then hint, then ticket. For 1 it is hint, then ticket, then retry. Within each path, a load happens just before the next check. The default return for other nextAd values stays as it is. The uninitialized-property throws for "binding", "profileCardBinding" and "callbackManager" keep their names.

Apart from this file, the sibling listeners get the same treatment. In MainCardClickListener, the explanatory comment mentions tileBinding, which will no longer be a name once the local goes. That comment should say binding instead, and the class doc wording for index 1 should be checked against what it actually opens. The comments in MainClickListener and MainActivityButtonListener about silent sign-in and shopLocked stay, since their meaning doesn't change.

A test should pin the observable behavior per mode. Mode 0 should start AboutActivity. The default mode should call login with public_profile, email and user_friends, and should throw with the "callbackManager" name when that field is unset. For mode 1, each nextAdType value should be checked against each combination of ready and missing rewarded ads, asserting which show method runs and which loads happen, in order. When neither canShowAds() nor adsEnabled holds, showAdUnavailable should be called. Missing bindings should throw with their own property names.